While a backup destination syncs its manifest with the source, nothing tells the user how far along it is. The destination's backup stats say nothing about the sync. A long sync, either replacing the whole file manifest or catching up on the transaction log, looks like a stall. The stats should report that a sync is running, which of the two kinds it is, and a percentage that climbs towards 100. They should stop reporting it once the sync closes or finishes. The UI, which reads these stats per destination, can then show real progress instead of nothing.

Today SyncHandler runs the sync on both ends. The source side sends the file manifest in batches of REPLACE_BATCH_SIZE through ReplaceManifestDataMessage, and streams the transaction log in TX_BATCH_SIZE slices through SyncTxLogMessage. The receiving side commits each file batch into its FileManifest and appends each tx slice to its TxLog. Nothing in that flow writes to the entity's BackupStats, so a UI reading those stats has no idea a sync is happening.

The receiver can't work out a percentage alone. For the file manifest it knows how many files it has saved so far, but not the total. So the sender records the total up front with getNumSavedFiles() in sendFileManifest and puts it in every batch as numFiles. After each commit the receiver computes saved * 100 / numFiles, caps it with Math.min at 100, and treats numFiles of 0 as 100 so it never divides by zero. Putting one int in every batch costs less than adding a separate "sync starting" message that would need its own ordering and handling. The tx log is the other way round. The sender knows the range it was asked for, so it works out the percent itself and the receiver just copies message.getPercent() into the stats.

On the tx side I take numRecords once, before the loop, rather than calling txLog.getNumRecords() every pass. That gives a fixed denominator for the percent. It also means done is judged against that snapshot, so records appended while we stream are no longer chased in the same pass. That changes behaviour slightly and needs a look. The asked count is numRecords minus the first record requested. If it is zero or negative, or if done is true, I report 100. Otherwise I compute 100 * sent / asked in long arithmetic and then cast to int, so a large log can't overflow an int multiply.

The stats entry holds a boolean and an int: the boolean says whether this is the file-manifest replace or the tx-log catch-up, and the int is the percent. It lives in BackupStats as a BackupStats.SyncProgressStats, and BackupStatsModel exposes it for the UI. Clearing it matters as much as setting it. close() sets it to null when the handler was open. The path that drops open and then calls revalidateManifest also clears it, so a finished or abandoned sync doesn't leave a stale 100% or a half-done figure behind. The file manifest stats are set only inside the try, after a successful commit. If an IOException occurs, logAndClose runs instead, and the close path probably clears the stats after that.

The caps matter because the receiver's saved count comes from the manifest. If that manifest already holds entries when the replace starts, the raw ratio could pass 100, which Math.min prevents. Whether a replace always starts from empty still needs checking.

Tests should cover these cases: tx percents rise and the message with done set carries 100; an empty requested range gives a single message at 100; a file manifest with zero files reports 100; the percent never goes above 100. They should also check that after close() the stats report no sync progress. The two message constructors change signature, so every caller and any serialization tests for those messages need updating.